The market and gift-history list adapters fail to build against the adapter library's QuickViewHolder API because the view holder is created with its arguments in the wrong order. The comment list also mishandles a missing avatar URL. These lists should compile and show their rows correctly again.

In MarketCommentAdapter, onCreateViewHolder builds QuickViewHolder(parent, R.layout.item_game_comment). The library's constructor probably takes the layout resource first and the parent second, so I swap the arguments. The same pattern appears in MarketTypeAdapter, GiftHistoryAdapter and the Java adapters, so I fix all of them together. The raw-typed Java adapters carry a hand-written bridge onBindViewHolder with casts. Giving them proper generic parameters on BaseQuickAdapter lets the typed override stand alone, so the bridge can go.

In onBindViewHolder, d?.avatarUrl is nullable, but onFormatAvatar is called on it without a safe call. That probably only accepts a non-null String. A safe call means a missing comment or URL passes null to loadImgUrl, and I still need to check that loadImgUrl accepts null and falls back to a placeholder. The star rating still defaults to 5 when there is no mark. A test should confirm the build compiles, that each adapter inflates its own layout, and that binding a comment with a null avatarUrl does not crash.